In the photo picker's album screen, the phone's camera album shows up twice: once at the top and again among the other external folders. When the camera folder is the only album, the list shows two entries instead of one. Each album should appear exactly once.

The folder-listing code in MediaListGetter first adds the camera bucket on its own. It then walks a cursor over every external image bucket, selecting BUCKET_DISPLAY_NAME and BUCKET_ID, and adds each one as a MediaFolderEntity with storage type 1. That external query probably does not leave out the camera bucket, so the camera folder is added a second time. Because the camera and the other external folders both get storage type 1, nothing downstream can tell the two entries apart, and the picker shows a duplicate.

The simplest fix is to skip any external row whose bucket id (column 1) equals CAMERA_IMAGE_BUCKET_ID, since that bucket is already listed first. This keeps the camera-first order. I could instead exclude the bucket in the external query's where clause, but whereClause and whereClauseArgs are shared with other queries. The in-loop check is local and matches the existing camera constant. The ordering comment should now say "other" external buckets. A test should put a single picture only in the camera folder, open the album list, and assert it has exactly one entry.